Our custom widgets carry a lot of code that nothing in the app uses: constructors for creating them from code when they are only ever inflated from layouts, an unused adapter getter on the wheel picker, and guards for a missing or empty adapter or null item text that current callers probably never hit. This clutter makes the views harder to read and hides each view's real contract. Please trim the wheel picker, and the sibling custom views, down to what the app actually relies on. Behaviour for existing screens must stay the same.

WheelView today offers a context-only constructor that delegates to the two-argument one, a public getAdapter, and repeated early-outs when adapter is null or reports zero items. These checks sit in setCurrentItem, doScroll, onTouchEvent, onDraw and onMeasure, where onMeasure falls back to a maximum length of 2 characters without an adapter. onDraw also skips any null string that getItem returns. Each guard handles a state the owning screens probably never create. The view is inflated from XML and given an adapter before it is laid out. I still need to check every caller of setAdapter to be sure. The same defensive style appears in MyCustomViewPager, MyGridView, MarqueTextView, WrapContentListView, LinePathView and PullToRefreshListView, so I trim those in the same pass.

I remove the code outright instead of gathering the checks into one shared helper. A helper would keep the same unused paths alive under a new name. If the adapter really is always present, the guards are dead code that suggests otherwise to the reader. The context-only constructor and getAdapter go because nothing calls them, which a usage search should confirm before I delete them.

The edge cases are the states the guards used to absorb, and they now become caller preconditions. A null adapter would fail with a NullPointerException in onMeasure, onDraw, onTouchEvent, setCurrentItem or doScroll. An empty adapter is worse for setCurrentItem on a cyclic wheel, because the index is reduced modulo the item count, so a count of zero divides by zero. onDraw also uses the text straight from getItem, so every adapter must return non-null strings for valid indexes. I need to look at each adapter implementation for that. Touch events that arrive before setAdapter must also be ruled out.

A test should inflate the wheel from a layout with a non-empty adapter. It should check that setCurrentItem wraps negative and overflowing indexes when cyclic. It should also check that the measured width follows adapter.getMaximumLength plus the label length and one extra character. Scrolling and flinging must still land on a valid item. The pickers on existing screens should render and scroll exactly as before.